The taxi scheduled-rides screen still relies on the old navigation API. It imports the route-options type from its former location, reads results through the removed `getResult` accessor, and passes a `clearBackStack` flag that the options no longer accept. It needs to move onto the unified `NavRoute.NavRouteOptions` / `NavigationController` API that the rest of the app now uses, so it builds and behaves consistently.

Right now `TaxiScheduledRidesRoute` imports `NavRouteOptions` from `app.ui3` directly. It gets its result flow via `model.navigator.getResult("taxiScheduledRidesRoute")`. On back it builds options with `clearBackStack = true`. Elsewhere the navigation layer has been consolidated. Options live under `NavRoute`, and their flag is now `inclusive` (DrareLor and TaxiWhereToGo already use `inclusive = true`). Per-route saved state comes from `navigator.handle(route)`, as `TaxiHomeViewModel` now does for "homeRoute". So this file no longer matches the API it calls.

The fix is to import `app.ui3.NavRoute.NavRouteOptions`, swap `getResult` for `handle`, and pass `inclusive = true`. I keep the route string "taxiScheduledRidesRoute" unchanged, because the cancel flow sends its result there and `TaxiHomeViewModel` pops by that name. `handleNavResult` probably still needs a look, to confirm it accepts whatever `handle` returns. The comment above `BackHandler` still mentions `clearBackStack` and should be reworded. A test should check that back navigates to this route inclusively, and that a `TaxiCancelScheduledRideResult` triggers `refreshScheduledRides`.